The event posted when per-app settings change is named PerAppListChangeddEvent, with a doubled "d". The typo spreads to every import, post and subscriber. It should be spelled correctly everywhere so the code reads cleanly and searches for the class find it.

Right now PerAppSettingsActivity imports PerAppListChangeddEvent and posts a new instance to EventBus in onDestroy, so listeners reload the per-app list. MainFragment receives it in onEvent(PerAppListChangeddEvent) and removes the sticky event. The class itself has the typo in its name and in both constructors: the no-argument one and the one taking a package string. I'll rename the class and its source file to PerAppListChangedEvent, update both constructors, and change every reference. That means this activity's import and post, plus MainFragment's import and onEvent parameter type.

EventBus matches subscribers by the parameter type of onEvent. If any subscriber still names the old type it won't compile, which helps, because I'd rather get a build error than miss a delivery silently. A test should check that after PerAppSettingsActivity is destroyed, MainFragment still receives the event and clears the sticky copy. Any other place that posts the String-argument form probably needs a look too.